On the violation tab, two things go wrong. If no child fragment is showing when an activity result comes back, the app can crash. And once the user grants the location permission, the query form never starts locating, so the plate prefix is not filled from the user's province. The result should go to the child only when there is one, and the form should start locating once the permission is granted.

Today ViolationFragment.onActivityResult looks up the child in the container traffic_offence_root and calls onActivityResult on it directly. If the container is empty, that lookup returns null and the call throws. This can happen when a result comes back before a child has been placed, or after it has been removed. I'll keep the existing design where every result goes to the child and the child filters by request code. I'll just add a null check.

The permission problem has a similar cause. The permission-granted callback reaches the tab, probably through HomeFragment's onPermissionGranted. Nothing forwards it to the child, so the query form never learns it can start locating. I'll override onPermissionGranted, call super, and forward the call to the child when it is a BaseViolationHomeChildFragment. That check also covers null, and it skips any child that is not a form. BaseViolationHomeChildFragment needs an onPermissionGranted that the add-car form can override to start locating. Once locating runs, a prefix the user has already picked must survive it, which is what the mHeadSetByUser guard in onLocationChanged handles. Tests should check three things: the form's picked prefix stays after a location update, a granted permission reaches the form, and place-picker results still arrive.